The state layout and the code that drives it pass bare numbers around: 0, 1, 2 and 3 for loading, empty, error and content, and -1 for the child layout sizes. Anyone reading a call like showState(2), or adding a new caller, has to look up what the number means, and a wrong digit compiles without complaint. I want every state code and size to be readable by name, with the state names shared through the state-layout interface so callers can use them. Nothing on screen should change: each code keeps its current value and its current behaviour.

Today StateLayout selects among its loading, empty, error and content views with integer literals. showState switches on 0, 1, 2 and 3, and any other code falls back to content. The method that swaps in a caller-supplied view switches on 0, 1 and 2 and ignores other codes. bindListener switches on 1 and 2 and looks up mListenerMap with the same literals. Every inflated or supplied view gets new FrameLayout.LayoutParams(-1, -1). The observer class that drives the layout calls exposeView().showState(0), (1), (2) and (3), so the same magic numbers sit on both sides of the interface with nothing tying them together.

Nothing is broken, but the meaning of each code is only implied by which method a case calls. The codes belong to the IStateLayout contract, so that is where I want them to live. I will name them TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR and TYPE_SUCCESS, with the values 0, 1, 2 and 3 they have now. Interface fields are implicitly static final compile-time constants, so they are legal as case labels. Because StateLayout implements IStateLayout, the names resolve there without qualification. In the observer I will import IStateLayout and write IStateLayout.TYPE_LOADING and the others. I am choosing interface constants over an enum or an annotated int range because showState(int) is already the public signature. Keeping int means existing callers that still pass raw numbers keep working, and mListenerMap can stay keyed the same way.

For the sizes I will write LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams resolves to the inherited FrameLayout.LayoutParams, and MATCH_PARENT there is the same -1. That keeps the match_parent behaviour that the inflation comment says has to be set explicitly, because inflating with a null root drops the XML params.

The main edge case is value drift. If any constant were given a value other than the literal it replaces, showState, bindListener and the view-replacement switch would route to the wrong view, or a listener would be looked up under a different key than it was stored under. I still need to check how listeners are put into mListenerMap, and probably move that setter to the named codes too, so that storage and lookup agree. The fallback paths stay as they are: showState still treats unknown codes as content, and the replacement method still ignores them. Within StateLayout, TYPE_SUCCESS appears only in showState, because bindListener and the replacement method have no content branch.

Beyond this file, IStateLayout needs the four constants, and the observer's showLoading, showEmpty, showError and showSuccess need to use them. Any other callers of showState in the project should probably switch over as well, though leaving a literal will not break anything. In the same observer pass I will also reword the onResultFailed doc to say the code prefix depends on ConfigManager's debug flag. I will also pass the already-extracted code and desc in the non-login branch instead of recasting the exception.

A test should first pin the constant values to 0, 1, 2 and 3, so that a later edit cannot silently remap them. It should call showState with each constant and check that only the matching view is visible, and that an unknown code shows content. It should also check that views inflated by the layout, and views supplied through the replacement method, get match_parent width and height. Finally, it should check that a listener registered for the empty or error state ends up on that view's btn_try child when the state is shown.